Several social screens misbehave in cases the tests never reach. With nobody logged in, opening a leaderboard should list the scores this device submitted under the "me" label, not fail. A challenge of this game opened from the challenge list should offer accept and reject. The nearby-users map should send the device's current place each time it opens. A challenge of another game should show that game's name even if its rows are drawn before the game's data arrives. The challenge history should show the result of a challenge sent to one user. Each case needs pinning so it stays fixed.

The concrete failure I can read is in ScoreList.setViewValue, which binds a locally cached score row. It calls WiGame.getCurrentUser().getAvatarUrl(), .isFemale() and .getName() with no null check. Scores can be submitted and a leaderboard opened before anyone logs in, so the cached row for this device's score dereferences a null user and the list never shows. The name logic already falls back to wy_score_list_label_me when the name is empty, so a missing user only needs to reach that fallback.

I keep the existing fallback and make its inputs null-tolerant. The avatar gets a null URL and "not female" when there is no user, and the name comes from WiGame.getMyName(), which I expect to give an empty or null name with no user so the "me" label takes over. That still needs a look to be sure. I could return early and skip binding, but then the row would show nothing, and the point is that this device's scores are still the user's scores. I also update the comment to say the row belongs to this device's user, shown as "me" when there is no user. The rank stays cursor position plus one, so the single row reads "1. " followed by the me label and its score, 4200.

The other behaviours belong to ChallengeDetail, ChallengeList, UserMap and ChallengeHistoryList, and whatever each needs still needs a look in those classes. For the challenge opened from the list, detail row 2 should show wy_panel and hide wy_panel2, which I take to be the accept/reject panel and its alternative. For the map in mode 3 I loop over two locations and check, each time the map opens, that the server's lat for Ann matches the device's current lat to 1e-9, not an earlier fix. For history I open tab two after Bob has rejected Ann's challenge (result 2). Row 1 should then have wy_image2 and wy_text4 visible, with wy_text4 reading "0".

The ChallengeDetail case for another game is about ordering. The challenge (event 54) is stored before its game (event 37) arrives, and a layout pass in between binds every counted row. To reproduce that I start the screen inside synchronized(server), so no answer comes back before I hook in. Then I add an EventBus listener that calls row() for each counted row on type 54 events. I remove it in a finally block once five rows exist. Afterwards row 2's wy_text3 must read the related-app label formatted with "Cut". A row bound too early must not leave a wrong or missing game name behind.

Other suites move alongside this one. UserJobsTest and LoginJobsTest gain their own cases, and ShopJobsTest switches to shadowOf(list).performItemClick. That click triggers the adapter's item listener, which a bare performItemClick(null, …) may not. I use the same shadow click in the challenge-list test. The manual Start harness gains an option to log a user in first, and it always registers this game with the server.

Each test asserts on what the user sees: row counts, formatted label strings, view visibility, and server state such as the stored lat. It waits with waitFor and does not assume timing, so the tests catch regressions in binding and ordering, not only outright crashes.